The sales-centre test in ServiceTest stops once the dialog opens and the query address is set. Nothing yet checks that choosing a map option and confirming actually sends the user to another app with the right destination. This hand-off to a maps app is real behaviour that users rely on, so it needs test coverage. The test should also confirm that the app stays on the service screen while the other app is open.

At present the test clicks salesCenterInfo, checks that an AlertDialog is showing, and checks that cs.queryAdd ends with the branch's last character. The flow continues past that point: the user picks an item and confirms, and the app then starts an intent for a maps app. Until now the harness has probably pushed every started intent onto its own stack. An external intent would have been mishandled. Host now keeps intents whose component is missing or belongs to another package in otherApps, so the test can inspect them.

I want the test to select item 1 through the shadow's clickOnItem, press BUTTON_POSITIVE, and call host.step(). It should then assert that host.top() is still cs, which means nothing was pushed and the app is waiting. It should also assert that the first entry in otherApps has a data string ending in "&daddr=" plus the URL-encoded queryAdd. I use URLEncoder.encode in the expectation so that non-ASCII branch names compare correctly. This pins both the choice and the encoding. I am assuming item 1 is the option that builds a daddr URL, and I still need to check that against the dialog's item order.